Several fields in RingBuffer have names that misdescribe what they hold: the float rate passed to the constructor, the byte array sized from the bit count, and the counter reset to zero alongside the read and write positions. These names make the audio buffering code harder to follow. The fields should be named for their roles as sample rate, frame buffer and pending count, with behaviour left unchanged.

RingBuffer keeps a float called rate that the constructor fills from its rate argument, a byte array called bitmap allocated as bitCount / 8 bytes, and an int called mark that is zeroed together with readPosition and writePosition. Nothing about bitmap suggests an image here; it is a per-frame scratch buffer sized from the bit count, so I am calling it frame. rate becomes sampleRate because in an audio ring buffer that is what it stands for. mark reads like a saved position, but it is reset next to the cursors and probably counts outstanding data, so pending fits better. I am keeping the constructor parameter named rate and assigning it through this.sampleRate, since the parameter no longer shadows the field.

This is a rename only. The allocation sizes, the multiplier constants on available, capacityBits and mode, and the zero resets all stay as they are. Other places that read or write these fields, in this class and probably elsewhere, need the same renames, so I still need to search the project for them. The existing behaviour tests for the buffer should still pass unchanged.